When the story image editor gets a result back from the launcher it registers at construction time, such as after taking a picture, nothing happens. Cancelling shows no "Image not selected" message. A failed capture shows no error. A good capture never puts the picture into the editor. The result should be handled like the rest of the editor's flow: report a cancel, report a failure, and otherwise load the picture and scan it into the gallery.

Right now the `StoryEditImageActivity` constructor calls `registerForActivityResult` with `StartActivityForResult` and an empty lambda, so every result is dropped. The handling already exists in `DelegatingCallback.onActivityResult`, so I'll pass `new DelegatingCallback(this)` instead of writing the logic a second time in a lambda. That class shows the "Image not selected" message, builds a content URI through `FileProvider`, broadcasts a media scan, and adds the bitmap to the editor.

The callback has problems that need fixing before I wire it in. It passes the arguments to `FileProvider.getUriForFile` in the wrong order; the authority (package name plus ".provider") has to come before the file. It reads `activity.photoEditor` and `StoryEditImageActivity.EDIT_MODE`, which should probably be the activity's `mOverlayEditor` and `DEFAULT_VALUE`; I still need to confirm those fields on the activity. A null editor is already guarded before `clearAllViews` and `addImage`.

For the test, I'll open the activity and save the `ActivityResultRegistry` state. The two launcher fields register before the constructor's, so its key should be "activity_rq#2", and I look up its request code from the saved lists. A `RESULT_CANCELED` dispatch must give the toast "Image not selected". On a fresh open the picture path is null, so a `RESULT_OK` dispatch should probably end in the catch and give "Error occurred while trying to take a picture, please try again".